The star map area response object claims to be serializable, but its nested data, state and city classes are not. Serializing it, for example to pass it between screens or cache it, fails with a not-serializable error. The whole object graph should serialize cleanly.

ApiGetStarMapArea implements Serializable, but the object graph beneath it does not. Its field data is a DataDataBean, which holds a DataDataBean_ with a list of StatesDataBean, and each state holds a list of CitiesDataBean in citys. None of these nested static classes implements Serializable. Java serialization walks every non-transient field, so writing the outer object throws NotSerializableException as soon as it reaches data, whenever data is non-null. The outer declaration works only when that field is empty.

The fix is to mark DataDataBean, DataDataBean_, StatesDataBean and CitiesDataBean as Serializable. I am not changing data to transient, because the nested data is the payload callers actually need. I am also not switching to Parcelable, because callers probably already rely on Serializable through the outer class. The fields are Integer, String and List, and these serialize fine as long as the lists are standard implementations, which is probably true for parsed JSON. I still need to check the rest of the file for any other field types. A test should round-trip a populated instance, with states that contain cities, through ObjectOutputStream and ObjectInputStream and check that the codes survive.